Machine has collected a set of one-line static helpers that only forward to another method or read a field: a second name for the active row, the current entry, the square type, the category, the target cell, the outcome setter, a byte read, and two clock tweaks. Callers use both names for the same thing. Meanwhile the board checks it relies on still carry names like "is auto" and "is not type 3" that say nothing about their meaning. I want one clear name per operation and names that read as game rules, with no change in behaviour.

Most of the static helpers in Machine that I want gone only forward to another method. classOf returns BoardUtil.getSquareType, storedFlags returns getCategory, and selectedId returns targetCell. currentTrigger returns currentEntry, readFlag returns readByte, and updatePages calls setOutcome. activeRow just reads game.activeRow. resetTimer sets startTime to the screen clock's time, and waitTicks sets it to that time minus the tick count. None of them adds logic except the last two, so each is a second name that a reader has to trace before trusting the call.

Two of Machine's own methods lean on badly named board predicates. isRanked returns the negation of BoardUtil.isAuto(game), and its comment already says the real rule: the level game climbs the ladder of levels, while the classic game counts games instead. The grade lookup falls back to state.rows[0] when BoardUtil.isNotType3(row) holds, which is a statement about automated rows. I am renaming those predicates in BoardUtil to isClassicGame and isAutomated and pointing both Machine call sites at the new names. The related isType3 becomes isPlayerRow there as well. The logic stays as it is. Only the words change.

I could keep the wrappers and mark them deprecated, but that leaves two spellings alive, and the callers are all inside the project. So I delete the wrappers and move every caller to the real method. In BoardUtil, currentTrigger becomes currentEntry, and the end-of-game resetSlot(Machine.activeRow()) takes BoardUtil.getActiveSlot() instead. I still need to confirm that getActiveSlot returns the same row as game.activeRow at that point, because that is the one replacement that is not a mechanical inline. The "wait 500 ticks" step now calls Machine.rewind(500) in place of waitTicks. GameScene already uses rewind to adjust the clock, but I want to read its body to make sure it moves startTime back by the same amount. For resetTimer, readFlag, classOf, storedFlags, selectedId and updatePages I need a project-wide search for remaining callers. Each should either inline to its target or turn out to be dead.

The same pass tidies BoardUtil names. select becomes handleStepCommand and is made public, because GameScene and the tests drive step commands through it. That means updating GameScene and the BoardViewTest and StepExitTest call sites. A few other BoardUtil helpers get clearer names at their call sites: closeRow, storeState, applyFrame, reschedule and addBonus. I have to check that each of those is a rename and not a swap to different behaviour.

There are a few edge cases to hold on to. The grade fallback must still pick rows[0] exactly when the active contestant is automated, and isRanked must stay the plain negation. The case 14 and case 26 branches now ask isClassicGame. They should take the same path they took with isAuto, including disabling the entry and its indicator in case 14 and moving focus in case 26.

The tests should pin down behaviour across the rename, not the names themselves. The existing BoardViewTest and StepExitTest flows should keep passing through handleStepCommand: panning with command 0 moves viewX below zero, back with 5 returns to index 4, and confirming with 4 stores the move. I also want a check that the "wait 500 ticks" step still leaves the clock where it did before. Ideally there is one more assertion that a finished classic game clears the active row's slot.